The Compose UI code checks whether the stored composite key hash has changed, and the same null-tolerant equality check is spread across several helpers. This file calls checks.Equality, other files call checks.Checks, util.Checks, W3.Intrinsics or W3.k_2. Each call does the same job under a different name, so readers can't tell whether they behave the same. ProductCardContent and its sibling renderers should all use the standard Kotlin runtime intrinsics for this check. The key-hash write should still happen exactly when the node is new or the remembered value differs.

In ProductCardContent the key hash is set in three places: the outer node, the column, and the row. Each uses the same guard, which calls g_2.w with the hash and setKeyHash when $composer.inserting is true or when Equality.areEqual finds the remembered value differs from the current composite key hash. Equality comes from the checks package. Other renderers do the same thing through Checks, util.Checks, W3.Intrinsics or the opaque W3.k_2.a. Having this many aliases for one equality check makes the call sites hard to compare, and I'd have to check each helper to confirm it handles null the same way.

I'll replace the checks.Equality import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three guards. Intrinsics.areEqual is null-tolerant equals, which is what these comparisons need, since rememberedValue() can return a value that doesn't match the current hash. Writing a local helper, or keeping Equality as a thin wrapper, would keep the duplication the change is meant to remove. The condition, the g_2.w call and its arguments stay the same. Only the class the comparison goes through changes.

The other files need the same treatment. That means the areEqual guards and the checkNotNullParameter calls, both on the receiver scopes in the lambdas and on the padding parameter. After that I still need to check whether anything else imports checks.Equality, and remove it only if nothing does. A test should show that a fresh insert writes the key hash, and that recomposing with the same hash skips the write while a different hash performs it.